Deeplink declarations name the same constructor arguments differently from file to file, for example path, alternatePaths, legacyPaths or allPaths, and requireHttps, isRegex or reachable on Path. Every declaration should use one agreed set of names so the definitions read alike and match the base class.

Today this declaration already passes primaryPath, but its extra URLs go in as allPaths, and every Path carries requireHttps = true. Other deeplinks use path with alternatePaths, legacyPaths, uriPaths or paths, and flag their Path with isRegex, reachable or align. The names have drifted apart, so the same idea looks different in each file. I am settling on primaryPath, secondaryPaths and webLinkCompatible here. Kotlin has no argument aliases, and adding an overload for each old name would keep the confusion alive, so I rename the call sites.

The values stay exactly as they are. Each Path keeps its flag set to true, and the positional false second argument stays positional. The path strings must not change at all. The doc comment warns that the /request and /requests forms differ and must match incoming URLs. The Deeplink base class and Path probably need these parameter names too, so I still need to check them. Comments elsewhere that mention "alternate path" or "regex" may now be stale. A test should confirm that all four URLs still resolve to MessageDeeplink and fill its Data the same way as before.